The directional-key navigation in `ScreenManager` is hard to follow because it compares `event.getSize()` against bare numbers (1, 2, 5, 6). Nothing says which key each number stands for, so anyone touching the tab and focus logic has to look the values up first. The code should name the directions (up, down, left, right) so the intent reads directly. Navigation must behave exactly as it does today: same keys, same focus moves, same dismissals.

Right now the key handling treats whatever `event.getSize()` returns as a direction code. The name is unclear for that role, but the values are matched as directions. When `gauge.orientation == 1`, a 6 or 5 jumps focus to `tabs.findFirstVisible()` and a 1 or 2 jumps to `tabs.findLastVisible()`. Both branches skip the focus move for 5 and 2 when `userModifiedURL` is true. The two later switches send 1 to `findLast(true, true)` and 6 either to `activateItem` or to `findFirst(true, true)`. These numbers match the MIDP `Canvas` game-action values UP=1, LEFT=2, RIGHT=5, DOWN=6. Writing the literals hides that, and it also hides the pairing of down with right and up with left.

I'll use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` directly rather than defining separate constants in this class. They are the platform's own names for these codes, so a copy would only add a second place that could drift. Because they are static final ints, they are compile-time constants and are still valid as `case` labels. The generated comparisons are identical, so behaviour stays the same. I still need to check that `javax.microedition.lcdui.Canvas` is imported here, or add the import. The same bare values may also appear in other handlers or files, and they should get the same treatment for consistency.

Since the compiled logic shouldn't change, existing navigation tests should keep passing. A test worth having covers the horizontal-orientation branch. Down and right should move focus to the first visible tab, and up and left to the last. Right and left should leave focus alone when the screen URL has been edited (empty or not starting with '#'). Up in the later switches should still go to the last focusable item, and down should still activate the item in one and go to the first focusable item in the other.